Right after a tile spawns, or at the start of a new game, the move rules do not treat that fresh tile as an ordinary resting tile. A swipe that should slide another tile up against it, or merge an equal tile into it, can be refused as invalid. Any tile that has just appeared should block and merge exactly like a settled tile, so no legal move is lost.

In FieldMath, each direction's validity check (isMoveBottomValid and its left, right and top counterparts) looks at the nearest busy neighbour in the move direction and switches on its animation. When the values are equal, NONE and MOVE return true. When they differ, the moving kinds return true, and NONE returns true only when the neighbour is more than one cell away. Animation.APPEAR has no branch in either switch, so a board whose only blocker is freshly spawned yields no valid move. I'll add APPEAR next to NONE in both branches for all four directions. It then counts as a tile at rest, which it is: it does not move this turn. I'll also extend the isMoveBottomValid comment to say so. Giving APPEAR its own branch would only repeat the NONE logic. I still need to check that the code that actually plans the move treats APPEAR the same way, and not just the validity check.

The test stores a 4-wide board for the mode through Preference, with the tile at (0,0) marked APPEAR. It builds FieldMath from the mode and calls isGameEnded before moving left. One case has a 4 at x = 3, which must slide and end up as MOVE. The other has an equal 2 at x = 1, which must end up as MOVE_AND_DISAPPEAR. The test also asserts that handleLeft reports a valid move.